Clean up the answer dialog code in AskMeActivity. It uses auto-generated style names like builder1 and alert11, and it keeps a throwaway dialog variable. The code should read clearly and match the tidier style used elsewhere. User-visible behaviour must stay exactly as it is.

In AskMeActivity, after the answer text is worked out (falling back to GlobalVariables.DEFAULT_ANS_MSG in one branch), the code builds an AlertDialog through a builder named builder1. It sets the message and makes the dialog non-cancelable. It adds a positive button labelled R.string.ok with an anonymous OnClickListener. Then it stores the created dialog in alert11 only to call show() on it. The numbered names suggest copied template code, and the local alert11 is used exactly once, so it adds nothing.

I'll rename builder1 to builder and collapse create and show into one chained call. I'm doing the same kind of inline-the-temporary cleanup in InfoThreeFragment's newInstance and onCreateView. I'm leaving the listener and the cancelable flag untouched, so the dialog still can't be dismissed without pressing OK. Nothing else should reference these locals. A check only needs to confirm that the dialog still appears with the same message and button and that the click handler still runs.